The recovery list reads a file's size and creation time through fields named `start` and `end` on `FileItem`. That makes it hard to tell what each value means, and easy to mix them up. The file model should say plainly what it holds, so the adapter and its callers stay correct.

Right now `FileItem` keeps two longs, `start` and `end`. In `RecoveryAdapter.bind`, `getEnd()` goes through `formatFileSize` into `txtEnd`, and `getStart()` becomes a `DateValue` that is compared against today. So `end` is really a byte count and `start` is really a timestamp. The names point to a range that isn't there. I'm renaming them to `createdTime` and `size`, along with their getters and the constructor parameters. I'm not changing how the values behave. A renamed field keeps its meaning clear wherever the model is passed around, which a comment in the adapter could not do.

The parcel order stays fileID, title, then the two longs, then selected, so the read and write sides still match. I'm also giving the parcel's local string variables real names. Every caller of the old getters and of the four-argument constructor still needs a check, so values go in as created time first, then size. A test should round-trip a `FileItem` through a Parcel and confirm that `getCreatedTime` and `getSize` come back unchanged.